The video article list crashes when the server sends a malformed body, or a body with no data array. Parsing throws, or the item count dereferences null. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list should tolerate bad responses without crashing, and retrying after an error should request the same page again.

Right now parseHealthListData hands the response straight to Gson and calls getCode() on the result. Gson throws a JsonParseException on malformed JSON and returns null for an empty body, so either case crashes the fragment. When the code is 0 but the data field is missing, articlesDetails.size() throws a NullPointerException. ListUtils.isEmpty already guards the addAll, so the size read is the only unguarded dereference. I'll catch JsonParseException and return early, add a null check on the parsed object alongside the code check, and treat a null list as a count of 0. I'm catching the specific Gson exception rather than a broad Exception so real programming errors still surface.

The second issue is paging. pageIndex is probably incremented before a load-more request is sent. getArticlesListError ends refreshing but never rolls pageIndex back, so the next pull asks for the following page and one page is lost. I'll decrement pageIndex there, but only when it is above 1, so a failed first-page refresh can't drive it to zero. I still need to check where pageIndex is incremented, to confirm the decrement pairs with it. Tests should cover a garbage body, a null data field, and an error on page 2 followed by a retry that requests page 2.